The Screen1 tests cover sending commands while no module is linked, but nothing exercises the real connection flow. I want tests that show the list Connexion offers when paired modules exist, and that picking an entry links to that module. After linking, the info button should report which module we are on, reset should send its command, and a long press on disconnect should unlink, warn the user and let them pick again. A module that refuses the link must leave the screen showing "not connected". Without this, regressions in the core user path go unnoticed.

The existing tests in Screen1Test pair a fake module with the `pair` helper. They tap buttons such as Chenillard and check two things: that the not-connected dialog appears, and that `received(module)` stays empty. None of them open the picker on `choixbt`. So the path where a user chooses a device, the app connects, and commands go out is untested. I'll add a small helper that taps Connexion, grabs the latest AlertDialog through ShadowAlertDialog, records its items as strings, clicks the requested index and idles the main looper. The connect runs from the click, so its effects need the looper idled before I can assert on them. The helper returns the shown list, which lets a test assert both the ordering and the "address name" label format in one place. It needs List and Stream imports.

The main test pairs two modules and picks the second, so it proves the chosen index is the one connected, not simply the first. It then checks that `vide_0` reads "true", and that infoconnex shows "Vous êtes connecté à : 66:77:88:99:AA:BB Tour". Reset should deliver "r". Before the long click on disconnect I disable `choixbt` on purpose, so the test can show that disconnect re-enables it and shows its dialog. Afterwards, pressing rouge must fall back to the not-connected dialog.

For the refusal case, I close a socket from `createRfcommSocketToServiceRecord(SERIAL_PORT)` ahead of time. I'm relying on the fake making the next connect fail after that, which probably depends on how the shadow or fake device behaves, and I need to check that. The test expects `vide_0` to be "false" and infoconnex to report not connected. Other files may need their fakes adjusted to support this.